The login-form steps are written twice in the test suite. LoginAcTest has its own private helper that fills in phone, password and the privacy checkbox and then taps 登录. CancellationAcTest repeats the same four view lookups inline so it can log into a fresh LoginAc after a cancellation. If the form's view ids or steps change, both copies must be edited and kept in step. The goal is a single place that drives the login form, usable from both test classes, with no change to what either test checks.

Right now LoginAcTest has a private `login(phone, pass, agree)` helper. It works on the `ac` field that the setup method builds. It sets `et_phone` and `et_pass`, sets `cb_check`, and then goes on to the click. CancellationAcTest builds its own `LoginAc` and repeats those steps by hand: the same EditText and CheckBox casts, then `performClick()` on `tv_login`. That repetition is the only reason CancellationAcTest imports `CheckBox`.

The helper is bound to `ac` and is private, so the other class can't use it. I could move it into a new shared test utility class. But CancellationAcTest is the only other caller, and both classes live in the same test package, so a package-private static method on LoginAcTest is enough. It takes the `LoginAc` as an explicit first argument. I'll add a short comment noting that CancellationAcTest also relies on it, so nobody makes it private again.

The existing call sites in LoginAcTest all need `ac` passed in. That covers the good-login test, the three validation cases in `eachInputCheckToastsAndSendsNothing`, and the wrong-password test. CancellationAcTest replaces its four inline lines with a call to `LoginAcTest.login(login, "13700000002", "pass1234", true)` and drops the unused `CheckBox` import. `EditText` is probably still used elsewhere in that file, so that import needs a check before I touch it. Behaviour should stay the same. The fill order and the click are unchanged, and every assertion stays as it is: the "账号不存在" toast, the `isFinishing` checks and the MMKV values. The current test suite is the check here. If it still passes unchanged, the refactor is sound, and no new test is needed.